The product detail composables hold `Modifier` in a local variable named `modifier`. They also split simple layout calls into many single-use locals. This is most visible in `ProductDetailCardContent`, where building the policy links row takes six temporaries. Readers can mistake the local for a passed-in modifier parameter, and the code is hard to follow. I want these composables to use `Modifier` directly and to write trivial layout arguments inline, with exactly the same rendering and click behaviour. The same cleanup applies to the other product detail composables.

Right now `invoke` in `ProductDetailCardContent` builds a `Row` from `modifier`, `fillWidth`, `padding`, `rowModifier`, `arrangement` and `verticalAlignment`. Each of these is used once. `Links()` also defines its own `val modifier = Modifier` and derives `returnModifier` from it just to add a click handler. Nothing about `modifier` differs from the `Modifier` companion, so the aliasing only suggests a caller-supplied chain that does not exist. Compose convention reserves the lowercase name for a parameter, and that makes this misleading.

I will make `invoke` a single `Row(Modifier.fillMaxWidth().padding(8.dp), Arrangement.SpaceEvenly, Alignment.CenterVertically)` that calls `Links()`. Inside `Links()`, each `Text` and the separator `Box` starts from `Modifier` directly. The click handler stays first in the chain, before padding, so the tappable area still includes the padding. I will keep `padding`, `verticalPadding` and the remembered `returnClick`/`shippingClick`. The comment on the `Box` says it deliberately reuses `verticalPadding`, and the `remember(navigate)` keys matter for recomposition. Inlining those would change meaning or lose documented intent.

The same alias sits in the screen lambda's `invoke` and `Sections()`, and in `AddToCartContent`. I will remove it there too. `AddToCartContent` can switch to named `horizontalArrangement`/`verticalAlignment` arguments on its `Row`, which also fixes its indentation. No behaviour should change. A screenshot or UI test should confirm that both links are clickable with their padding intact, that the gray dot separator still renders at 4dp, and that each link still calls `onNavigateToPolicy`.